The supervise screens coordinate via EventBus messages whose type codes are bare integers (10001, 10002, 10003 and others), repeated across the step container view, the list view, the fragment, the activity and the track screen. Nothing ties a sender to its receivers, so a mistyped or drifting code would fail silently. All these codes should come from one shared named source, with behaviour unchanged.

In SuperviseStepContainerView, once a step finishes, I post one EventBusMsg per affected list: 10002 for the out list, 10003 for the in list and 10004 for the finish list. SuperviseListView matches these same literals in its onGetMessage switch, gated by witchView. The only link between the two ends is that both happen to type the same digits. The other supervise messages work the same way: the count refresh, the search event with its fragment and activity search ids, and the track-picture path.

I want named constants in GlobalConstant, one per meaning, so the refresh codes become SUPERVISE_REFRESH_OUT, SUPERVISE_REFRESH_IN and SUPERVISE_REFRESH_FINISH. I'm keeping them in that shared tools class rather than on the container view, because receivers in other packages need them too. They also have to be compile-time int constants, or they can't be used as case labels in the list view's switch. Every file that posts or receives these codes has to change together, and each constant must keep its current value. A test should check that posting each refresh type from the container still reloads only the list with the matching witchView.